Mouse-wheel zooming on the chart misbehaves. It divides the base bounds by the wheel delta, so a negative step flips the axes and a step of one does nothing. Zooming should instead scale the visible range smoothly about the point under the mouse, widening or narrowing by a steady proportion per step.

Right now `zoom` returns early when `dZoom` is zero and otherwise divides `_minimumX`, `_maximumX`, `_minimumY` and `_maximumY` by `dZoom`. That is wrong in several ways. A delta of 1 changes nothing. A delta of -1 negates and swaps the bounds. Every zoom scales about the origin rather than about the cursor. It also rewrites the base bounds rather than the adjusted view bounds. The view bounds are probably what the transforms behind `getX`/`getY` and the scales read, though I should confirm that before relying on it.

I'll convert `screenPoint` to chart coordinates using `getX` and `getY`. Then I'll scale each adjusted bound's distance from that point by `Math.pow(1.25, dZoom)`. A positive delta widens the range, a negative one narrows it, and zero gives a factor of 1, so the zero guard is no longer needed. The point under the mouse stays fixed.

A test should check three things. The chart coordinate under `screenPoint` must be unchanged after zooming. A zoom of +1 followed by -1 must restore the range. A zoom of 0 must be a no-op.